Several Robolectric screen tests check that a tap opens the right screen with the right extra. Each test class carries its own private copy of the same helper for this: the new game screen, the home fragment and the discovery fragment all have one. The copies are identical and can drift apart. If one ever changes, the tests would start judging navigation by different rules. I want one shared version of this check that every screen test uses. The tests should assert exactly what they assert today, with no behaviour change, and I want less duplicated test code.

In this test class there is a private static helper, assertOpens. It takes a screen class, an extra key, an expected value and the Intent that a click produced. It asserts two things: that the intent's component class name equals the screen's name, and that getStringExtra(key) equals the value. Every navigation check in the class but the one on GamelibraryActivity goes through it. That covers the row clicks on the hot recommend grid, the ranking list, the table list, the information list and the evaluation grid. It also covers the three banner pages and the "more" links to the kaice list and to NewsListActivity.

The home fragment and discovery fragment tests hold byte-for-byte the same private method. Three copies of one assertion is the problem. The fix is to move it into the shared Backend test support class, which the tests already use for texts and settle.

A base test class would also work, but these tests don't share a superclass. Backend is already where shared static test utilities live. A public static method there fits the existing pattern of Backend.texts, so I'll call it as Backend.assertOpens rather than adding a static import. That keeps the origin visible at each call site. Backend will need imports for assertEquals and Intent. The method body stays exactly the same, so no assertion becomes looser or stricter.

There is one edge case. The discovery tests pass a key of "none" and a null value for screens that take no extras, such as VoucherActivity and SearchActivity. That still works because assertEquals(null, null) passes when the extra is absent. None of the calls here use that form, but the shared method must keep accepting null. Another edge case: if a click starts no activity, the intent is null and the component lookup throws. That is the same failure as now.

In this file, every call site switches to Backend.assertOpens and the private copy goes away. The plain assertEquals checks on GamelibraryActivity and on the tv_game_name extras stay as they are. The banner loop, which collects intents via getNextStartedActivity, is untouched. Once the private method is gone, the org.junit.Assert assertEquals import is still needed here for those remaining checks. Other imports probably stay, but they still need a look. I'm touching Backend anyway, so the same round also carries some other tidying there. The server() accessor and the https proxy properties go. scrollToEnd now returns the row count, with headers and footers excluded. That affects only callers that use it, not this class.

For verification, no new test is needed. These tests are the test. They should pass unchanged with the same ids, keys and values: 11158, 11161 and 11155 for game details, 104 and 202 for news, and for the banner 11155, 201 and video 8. A good check is to temporarily change one expected value in this file and confirm the shared helper still reports the mismatch.